The Facebook referral button's click handler passes a referral default callback that no longer matches how other screens handle post/share callbacks, such as the match-profile share flow. Align the referral post flow with the shared callback so that referral posts report their result and error consistently.

Today the click listener in FacebookReferralBinding2 reads the view model once, takes ReferralCallbacks.defaultCallback as its Function0, and hands it to FacebookReferralViewModel.onPostResult after PostActions.post fires with ShareEvent.POST_TO_FB. The match-profile share binding is moving to the stateless PostActions.INSTANCE object in app.ui.referral, so I want the referral screen to use that same shared callback. Dropping ReferralCallbacks from this file lets that import go as well.

There is a naming wrinkle. The file already imports app.post.PostActions for the post call, so the callback has to be written with its fully qualified name, app.ui.referral.PostActions.INSTANCE, to avoid a clash. Nothing else in the handler changes: the single read of value and the empty id string stay as they are.

I still need to check whether ReferralCallbacks has any remaining users before deleting it. A test should click the button and confirm that onPostResult receives the shared INSTANCE.